Answering a work's enquete currently does nothing once a login user is found: no answer reaches the server and no result is reported, so the screen never learns whether the vote went through. The answer should be submitted and success or failure reported back.

Right now doInBackground in AnswerEnqueteTask looks up the login user id. If the id is negative, it logs an error, broadcasts RATE_FAILED and returns. Otherwise it simply returns null. The answer is never sent, and nothing is broadcast, so whatever listens for the rating result waits forever. The fix is to call ua.rpc_rating with mode "save2", the user id, illustId, 0, num (the 1-based choice) and tt. Then I broadcast RATE_SUCCESS or RATE_FAILED depending on the boolean it returns. That reuses the rating path and the same broadcast actions as the failure branch, instead of adding a new result channel. I also update the comment so it no longer says the task ends silently.

The call needs tt. When MediumDetailActivity is opened from a cached image without a tt extra, it probably needs to fall back to the stored illust's tt. Otherwise the request goes out with null. A test should check that an answered enquete sends save2 with the chosen number. It should also check that each outcome produces exactly one broadcast of the right action.